The export task that builds KMZ files and loads image tiles is hard to read and maintain. It is full of raw collection types with casts at each loop, local copies of fields that add nothing, a constant that is used only because it happens to equal zero, and names that mislead: the tile reader is called a writer, and the current tile is called "outstanding". The code should be tidied so it states plainly what it does. Behaviour must not change at all, including progress display, sharing, error recording and when tile loading stops.

The default branch of the background method is meant to save tracks. It copies `progressHandle` into a local `progress`, and it indexes the argument array with `KmzExportTask.DEFAULT_MODE`, which a comment admits is there only because it equals 0. When sharing, it sets up three locals: `fileServices`, a `ProjectInfo` oddly named `source` that shadows the field, and `name`. Then it passes them to `getSharing().share`. None of these locals does anything a direct expression would not. I'll use the field directly, index with a literal 0, and pass `(ProjectInfo) this.tag` and `file.getName()` inline. Inside the switch, the `case` label can use the bare `DEFAULT_MODE`.

The tile selection code declares `tiles`, `active`, `nearby` and `neighbors` as raw `ArrayList`. It then casts three of them, `tiles`, `neighbors` and `nearby`, to their element types inside the for-each. I'll give the declarations their type arguments: `ImageTile` for tiles, active and neighbors, and `TileDistance` for nearby. Then the casts in the loops go away. This depends on `container.tiles` and `ImageTile.neighbors` being declared with element types themselves, or at least being assignable without a warning. That needs a look. If either field is still raw, the assignment compiles with an unchecked warning, but no more casts are needed.

The loading section is where names matter most. `TileReader` is bound to a variable called `writer`, and the loop variable is `outstanding`. It also re-casts `this.source` to `TileCache` twice, once as `cache` and once in the final pass over too-large tiles. It also shadows the `progressHandle` field with an identical local. I'll rename the variables to `reader` and `tile`, drop the shadowing local, and drop `imagePath` in favour of `surface.file`. I'll fold the one-use `loaded` into the condition. I'll iterate `container.active` with a typed `Iterator<ImageTile>`. Using `container` rests on an inference: it is probably the same `TileCache` taken from `this.source` earlier in the method. I need to confirm that before relying on it. In the default mode `source` later holds a `File`, so it matters that `container` was bound while the field still held the cache. I keep `name` as a local, because the out-of-memory handler logs it after the tile has been released.

In the constructor, the `(Context)` cast on `owner` only does something if `owner` is declared as a wider type. I should check its declared type. If it is already a `Context`, the cast is noise. If it isn't, removing it changes runtime behaviour even though `WeakReference` is raw, because the cast is checked when it runs and throws if `owner` is not a `Context`. Still, callers of `contextRef.get()` that cast the result would then be trusting an unchecked value.

The edge cases have to be preserved exactly. A set `shareAfterSave` still breaks the loading loop before any read. An out-of-memory read still releases the tile, sets `tooLarge`, logs and continues. A read that leaves `surface` null still sets the problem text and breaks. Only a tile that is not yet `errorReported` gets stored in `error`. The final pass still turns every unreported too-large tile into an `OutOfMemoryError`, so the last one wins. The progress tag handling stays the same, and so does the finally block that dismisses it.

Since this is meant to be behaviour-preserving, tests should pin down that behaviour and not the structure. In the default mode, `show` and `dismiss` are called with `LOG_TAG`, and `buildKmz` gets the first collection. `source` becomes the written file. When sharing, `share` gets that file, the tag as `ProjectInfo`, and the file's name. In tile loading, the flag stops reads, too-large tiles produce the expected error message, and a null surface yields the "failed to load" problem text.